On the driver wallet deal list, a failed "load more" is mishandled. When the connection drops during a pull-up, the rows already loaded should stay on screen, the empty-list placeholder should stay hidden, and the next pull-up should fetch the page that failed. It should not skip ahead and leave a gap in the driver's transaction history. A pull-down refresh also needs to keep the list view in step with its data while the first page reloads. Otherwise the list can show rows that no longer exist.

The deal list pages its results. The first load gives 10 rows, and a pull-up brings the total to 13 for this fixture driver. The page counter probably advances before the request returns. If so, a failed pull-up burns a page, and the next pull-up asks for the one after it. The failure path may also toggle the list and empty views as if nothing had loaded. The account screen has the same paging pattern, and there I have the failure callback give back the page with `pageIndex--` when `isPullUp` is set. I'd rather do that than move the increment into the success branch. It keeps the change local to the error path and leaves the success flow alone. The deal list activity needs the same handling, and its failure path needs a look at how it sets view visibility. The detail screen replaces its list on each response, and `getResult()` can be null, so I guard the `addAll` there.

On pull-down refresh, the backing list may be cleared before the first page comes back. If the adapter isn't notified, the ListView's cached count lags behind the adapter's. I'll assert right after `onPullDownToRefresh` that `getCount()` on the list view equals the adapter's count.

The new test logs in, waits for 10 rows, and runs a pull-up while offline until the "服务器连接失败" toast appears. It then checks that the list is still `VISIBLE` and `empty_list` is `GONE`. A second, online pull-up must reach 13 rows. A skipped page would leave it stuck at 10.